The read and readAll methods on the GSSMapperType entity interface take a boolean named dataConvFlag, documented as deciding whether data conversion is needed. That name and description misstate what the flag means. The boolean actually says whether the read is done for update. Sibling entity interfaces such as GSSEntity, GSSSyncTimestamp, SearchService and SearchServiceField have the same problem. Callers and implementers should see a parameter name and Javadoc that say what the flag does, and these interfaces should agree with one another.

Each of the four read methods on GSSMapperType ends with a boolean parameter called dataConvFlag: read by key, read with a NotFoundIndicator and key, readAll, and readAll with a NotFoundIndicator. The Javadoc calls it "the flag to determine the data conversion needed or not." The flag actually controls whether the read is for update, so the name and comment send implementers and callers the wrong way. The same wording appears across the other generated-style entity interfaces. Related signatures are also loose: SearchSrvcRowExt describes its boolean as reading deleted or non-deleted records.

I will rename the parameter to forUpdate in all four signatures and replace each @param description with "Whether read is for update or not." I could have kept the old name and only fixed the comment. That would leave a misleading identifier in every implementation that copies the interface's parameter names, and the sibling interfaces are being brought to forUpdate too, so I match them. In Java, parameter names are not part of the method signature. The types, order, return types and declared AppException and InformationalException all stay the same, so implementations and callers compile unchanged.

The other files to update are the sibling interfaces: GSSEntity, GSSSyncTimestamp, SearchService (including readLastWritten and readForceReindex), SearchServiceField and SearchSrvcRowExt. The implementing classes probably still name the argument dataConvFlag or readDeleted. They need a look so they use the new name and treat the value as a for-update indicator. Since behaviour and signatures do not change, there is little for a test to pin down. An existing compile, or a test that calls read and readAll with both true and false, is enough to confirm the interface still binds.